When the image view has no fixed width set, it measures the image with height zero. Images set from a resource id also keep the previous aspect ratio and so come out with the wrong height. Both paths should produce a height that matches the image's proportions.

In onMeasure, desiredWidth falls back to getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) when fixedWidth is 0. The height, though, is computed as aspectRatio times fixedWidth, not the width actually chosen. In exactly the fallback case the height therefore collapses to 0. The fix is to multiply by desiredWidth, which equals fixedWidth whenever one is set, so the fixed-width behaviour does not change. The comment notes that the first measured width is cached for later measures, and that stays as it is.

Separately, setImageResource loads the drawable and hands it straight to super.setImageDrawable. That skips our own setImageDrawable override, which probably is where aspectRatio gets recomputed, so resource images keep a stale ratio. I route the call through this.setImageDrawable instead of duplicating the ratio logic. I still need to check that the override calls super and does not recurse back into setImageResource. A test should cover two things. First, with fixedWidth 0, a 400x300 image should measure to a nonzero, proportional height. Second, setImageResource should change the measured height to match the new image.